The text watcher that formats masked input, and the bank-card transition listener that reads the watcher's last mask, are hard to read and maintain. They call the mask helpers through names that say nothing: `b_2`, `a_2`, `a()`, `c()`, `result.a.a`, `result.a.b`, `result.b`, `result.d`, and so on. Nobody can tell at a glance which value is the formatted text, the caret, the extracted value or the completeness flag. I want both classes to use descriptive names for the mask, caret text, caret gravity and result fields, with formatting and mask selection behaving exactly as they do now.

Right now `MaskTextWatcher` builds a caret object of type `a_2` from the current text and a position. For a deletion it passes `start` and gravity `a_2.a_3.a_4(false)`. Otherwise it passes `start + count` and `a_2.a_3.b_2(autoComplete)`. It then asks `chooseMask` for a `b_2` and calls `c(caret)` on it. From the result it reads `result.a.a` as the formatted text, `result.a.b` as the caret position, and `result.b` and `result.d` for `changeListener.onValueChanged`. `MaskComparator` sorts descending by `mask.a()`. `chooseMask` gets masks through `b_2.b_3.a(pattern, placeholderSet)`. `BankCardTransitionListener` builds its placeholder with `b_2.b(mask.b, "")`. None of these names explains anything, and the comparator's doc comment can only say "by a()".

The fix is to move both files to the meaningful names. `b_2` becomes `CachedMask`, with `getOrCreate` in place of `b_3.a` and `maxValueLength()` in place of `a()`. `a_2` becomes `CaretText`, with `CaretGravity.Forward` and `CaretGravity.Backward`. Applying a mask uses `apply(caret)`. The result exposes `text.text`, `text.caretPosition`, `extractedValue` and `complete`. On the listener side, `CachedMask.placeholder(firstState, "")` replaces `b_2.b(it.b, "")`. I also rewrite the comparator comment so it names `maxValueLength()`.

I could instead use import aliases such as `import em.a_2 as CaretText` and leave everything else alone. That would only hide the problem in this one file. The members `a`, `b` and `d` on the result and `c` on the mask would stay opaque, and `BankCardTransitionListener` would need the same aliases. Renaming at the source is what actually makes the code readable. Since other files are changing as well, that is probably where the new declarations live. Once that is done, the imports of `com.redmadrobot.inputmask.helper.b_2` and `em.a_2` are gone from this file. I still need to check that `CachedMask` and `CaretText` resolve without an explicit import, probably because they are in the same package, and the same applies to the listener.

Behaviour must not shift, so a few details need care. The deletion path has to keep passing `start`, not `start + count`, with a backward gravity whose flag is `false`. The insertion path keeps `autoComplete`. In `chooseMask`, when `maskPatterns` is empty the primary mask comes back directly and `lastMask` stays untouched; the comment says so and the listener's fallback relies on it. The comparator must stay descending, with `b` compared before `a`. The primary mask is still re-inserted with `currentAffinity` either at a found index or at the end. `onTextChanged` still only computes the result, and `afterTextChanged` still rewrites the Editable. Every mapping must be exact, for example `result.a.b` to `text.caretPosition` and `result.d` to `complete`. Swapping `b` and `d`, or `a.a` and `a.b`, would compile and silently break behaviour.

`lastMask` and the `MaskAffinity.mask` field change type to `CachedMask?` and `CachedMask`. Any other reader of `lastMask`, beyond the transition listener, probably needs the same update, and I should search the project for leftover `b_2` and `a_2` references.

For tests, I want to pin down four things. `MaskComparator` should put the mask with the larger `maxValueLength()` first. `chooseMask` with no alternative patterns should return the primary mask and leave `lastMask` unchanged. An insertion should produce the expected formatted text and caret, and so should a deletion where the caret stays at `start`. `onValueChanged` should receive the extracted value and the completeness flag in that order. A test of the listener's placeholder, both with and without a `lastMask`, would also guard the fallback path.